Two problems on the home screen. When going online and the MQTT send fails, the progress dialog never goes away, so the driver is stuck behind it even after the network error toast. The version check can also crash if the server returns no version info.

In the version check, after parsing into VersionResponse, the code takes versionInfo from getItem() and then guards with a null check on response. That check is always true there, since response was already used for parsing. The real risk is versionInfo being null, and then versionInfo.getUpdateforce() throws. The guard should test versionInfo.

In the go-online path, showProgressDialog() runs before MqttService.sendDriverOnline. The comment says the dialog stays up until MQTT_DRIVER_STATUS_RESULT arrives in onMessageReceived. If the send fails, though, no result message is likely to come. onFailed only logs and shows the toast, so the spinner stays forever. I'll call dismissProgressDialog() in onFailed before the toast and update the comment to match. The success path keeps relying on onMessageReceived. Whether onFailed runs on the main thread still needs a look, because the dialog and toast calls touch the UI.

Tests should cover two cases. A failed send must leave no dialog showing. A version response with a null item must not throw.